The StartApp banner path in AdController still prepares its container through the old ViewHelper utility, while the rest of the view handling is moving to a simpler, idiomatic way of making a view visible. The banner container should still be shown before the banner is attached, without depending on ViewHelper.

When the StartApp network is chosen, AdController starts the app manager and builds a Banner with a StartAppBannerListener wrapping a StartAppBannerCallback. Before it creates the MATCH_PARENT layout params, it calls ViewHelper.prepare(adView) on the container. The view utilities are becoming a Kotlin extension in the views package, so this call site has to move with them. I am replacing it with adView.show() and changing the import from views.ViewHelper to views.show. The call stays in the same place, before the banner is laid out and added, so the ordering is unchanged.

I still need to check that show() does everything prepare() did and not only set the visibility. If prepare also removed existing children or reset the layout, dropping it could leave stale views or stack a second banner when the chain retries StartApp. Any other ViewHelper callers in the project probably need the same migration. A test should confirm the container is visible and holds exactly one banner after the StartApp branch runs.